The admin panel base address is typed out as a literal in every screen that talks to the backend: splash, team list, message board. Pointing the app at a different panel means hunting down and editing each copy. The address should be set in one place.

Today ActivitySplash, Equipe and Mural each build request URLs by concatenating the same literal panel address with "api.php" or "ApiRadio.php" plus a query. This applies to the splash loadData call and carregarTema, Equipe.carregarLista, and Mural.addMural and carregarList. Nothing ties these copies together, so they can drift apart. I want one shared constant in a central config class in the app package, and each call site will reference it through an import. An Android resource string would need a Context at each site, which is more churn than a plain static field.

The call sites append "ApiRadio.php" with no leading slash. So the constant has to keep the trailing slash the literal has now, or every ApiRadio request breaks. The splash "/api.php" concatenation keeps the same shape. Any other hardcoded copies of the address in the project probably need the same treatment. A check should confirm each built URL is character-for-character identical to what it is today.